When the documents screens are reached through the router's folder-browsing and document-picking destinations, closing them does not return to their named back stack. Every folder level should carry its back stack name, so that closing the flow pops back correctly instead of leaving stray entries.

In DocumentsRouter, both the folder destination builder and the document-picking builder wrap their screen in Embedded("com.zalrato.documents", ...) without passing any back stack name. They already receive a name as a parameter, spelled backstackName in the first and backStackName in the second. Because the name never reaches the Embedded entry, any close-to-name logic has nothing to match against. This probably happens once the user has drilled through several folder levels, each of which pushes an unnamed entry. I'll pass the existing parameter through as the backStackName argument of Embedded. Doing it per entry, rather than only on the root entry, means every folder level can be popped to as a group. I'll add a short comment on the first builder explaining why.

searchDestination stays as it is, with no name, since it takes no such parameter. I still need to check that Embedded accepts a backStackName argument and what it does when the value is null. I also need to check that callers pass a consistent name across nested folders. A test should navigate a few folder levels deep, close to the name, and assert that the stack returns to the entry below the first documents screen.